The draw-parameter accessors on ComponentHolder have misleading names. The canvas is exposed as a "config", the size as a "timeout", and density and layout direction as "first" and "second". This makes drawing code like FrameStepper hard to read. The accessors and the fields behind them should be named for what they actually hold.

In FrameStepper's scaling step, the code reads the holder's long via getTimeout and calls save on the Canvas returned by getConfig. It then scales through the CanvasTransform store and draws the content. In a finally block it restores the canvas and writes the long back with setTimeout. The behaviour is fine, but the names lie. The Canvas is the drawing canvas, not a config, and the long is the draw size, not a timeout. The comment even says the "timeout" is put back, which hides what is really preserved.

I'm renaming the ComponentHolder accessors and the params fields they use together. getConfig and setConfig become getCanvas and setCanvas, getTimeout and setTimeout become getSize and setSize, and setFirst and setSecond become setDensity and setLayoutDirection. In FrameStepper the local becomes previousSize and the comment is updated. The save/restore bracket and the finally-based size reset stay as they are. Every other caller of these accessors and fields also has to be updated. A test should check that after drawing, including when draw throws, the canvas is restored and the size equals its prior value.